The trend chart screen creates its own HTTP client to fetch trend data. The rest of the app already goes through its shared network setup. This screen should fetch over that same shared client, so its requests get the same configuration and resources as the app's other requests.

Today TrendViewFragment holds a private final OkHttpClient built with new OkHttpClient(). That gives this one screen a separate client with default settings. Every new fragment instance also gets its own connection pool and dispatcher. Whatever timeouts, interceptors, cookies or headers the app sets up through OkGo probably never reach the trend request. The app already depends on OkGo, and OkGo.getInstance().getOkHttpClient() returns the client it manages. Pointing the field at that client keeps the field's type and the existing request code unchanged. The only addition is the OkGo import.

I could rewrite the fetch with OkGo's own request API. That would touch the callback and parsing code for no real gain. Reusing the underlying client fixes the configuration gap with the smallest change. One edge case: OkGo must be initialised before this fragment is created, because the field is set when the fragment is constructed. I still need to check where the app runs OkGo's init. A test should confirm that the fragment's client is the same instance OkGo returns, and that trend data still loads into LottoTrendView.